The notification manager has two loose ends. When an SMP item arrives with an activity type the code doesn't handle, it carries on instead of stopping, leaving no trace in the log. Separately, loading a notification image from a URL never closes the stream it opens, leaking resources on every image notification. Unknown types should be logged and skipped, and the stream should always be released.

In the inner switch on membersSmpItem.getActivityType(), each known case either returns or breaks, but there is no default branch. An unrecognised type falls out of the switch, hits the outer break, and probably continues into the code that builds and posts the notification with whatever state it has. I'll add a default case that logs the type through Log.i with _TAG and returns, matching how the known cases bail out. That way a new server-side type gets skipped without a crash, and the log shows what arrived.

The image path casts url.getContent() to an InputStream and hands it to Drawable.createFromStream, and nothing ever closes it. I'll wrap it in try-with-resources so it is closed on success and on exception. The existing outer try/catch still handles failures, and isDecodeFail is still only set after decoding returns. A test should feed an unknown activity type and check that nothing is posted.